The PictureSelector imports in this Kotlin file are split up. PictureConfig and PictureMimeType sit below the project's own com.melnenix.chuyu imports instead of next to PictureSelector. The import block should be grouped and ordered alphabetically so it reads consistently and is easier to maintain. Behaviour must not change.

Right now the import block keeps com.luck.picture.lib.PictureSelector in its alphabetical place. The two sibling imports, com.luck.picture.lib.config.PictureConfig and com.luck.picture.lib.config.PictureMimeType, come after the com.melnenix.chuyu imports (UserParent, loadAvatar, setBackgroundUrl). They were probably appended by hand or by the IDE when they were first needed. That breaks the lexical order the rest of the block follows, and it makes later merges noisier.

The fix is to move those two lines up so they follow PictureSelector and precede com.melnenix. I could run a full "optimize imports" pass instead, but that might reorder or drop other lines and widen the change, so I'll relocate only these two. Nothing else references import order, so no other code needs to change. There's no behaviour to test. A successful compile and unchanged usages of PictureConfig and PictureMimeType are enough to confirm it.